In this audio player activity, the completion step of a track-info lookup is called fetchTrackInfo. The name is misleading. The method does no fetching. It runs once the metadata has arrived or the lookup has failed, clears the pending state, and posts the dialog update. Sibling player activities are moving this step to one shared name. This activity should match them so readers can find the same step under the same name and are not misled about what it does.

Right now fetchTrackInfo(AudioItem, TrackMetadata) sets pendingTask and pendingItem to null. Then, if handler is non-null, it posts the dialog swap so it runs on the main thread. It is called from three places, all in the showDialog path. The first is the onLoaded callback of the MetadataLookupTask listener. The second is onLoadError, which records lastBadPage first and then passes TrackMetadata.empty(). The third is the else branch that skips the lookup and passes empty metadata directly. Each of these calls happens after any lookup has already finished, so "fetch" is the wrong verb. The other player activities are getting showTrackInfo for the same step: applyTrackMetadata and loadTrackInfo are being renamed there, and PlaylistLoadListener now calls owner.showTrackInfo. I'll use that name here too.

This is a pure rename of a private method. No signatures or bodies change, and the threading behaviour and the ordering of lastBadPage before the call stay the same. Since the method is private, the only callers to update are the three inside the anonymous listener and the else branch. I should still search the project for other references to fetchTrackInfo in this class, such as comments. No new test is needed. The existing behaviour around a lookup result, an error, and a skipped lookup should keep working, and a successful compile is the main check.